The event class posted when a drug is picked from search is called DrugSelection, which reads like a data model rather than an event. Every other bus event uses an "...Event" suffix, such as FinishSearchEvent and DrugAddResultEvent. Rename it to match that convention so subscribers are easier to find and understand.

Today SearchDrugActivity posts a DrugSelection on the bus when the server reports isValid == 1. It first stamps the save time, then passes the drug on to editDrugFromSearch. SearchDrugOfAppointActivity posts the same type when a list item is clicked, and PrescribeEditDrugActivityBackup subscribes to it on the main thread in onDrugResultEvent. The name is the only odd one among the event imports, since FinishSearchEvent and DrugAddResultEvent both carry the suffix. I am renaming the class to DrugSelectedEvent. Its fields, constructor shape and the setDrug and getDrug accessors stay as they are. A typealias or a subclass kept for compatibility would leave two names for one event, and the bus would treat them separately.

The bus matches subscribers by parameter type. If any poster or subscriber is missed, it will fail to compile, so that part is safe. Anything that refers to the class by name through reflection would still need a search. I am updating the class itself, the import and post call here, the post in SearchDrugOfAppointActivity, and the subscriber signature in the backup activity. A test should check that posting a DrugSelectedEvent still reaches onDrugResultEvent with the same Drug instance.